The struct toString output is wrong in three ways. A negative byte field prints sign-extended, so -1 shows as 0xffffffff. A null reference field leaves a dangling "name=" with no separator. A struct with no fields loses its opening bracket and prints as "Name]". Logs should show 0xff, "null", and "Name[]".

Today BaseStruct.toString builds "Name[" and then appends field=value pairs, each followed by a comma. A byte goes through Integer.toHexString(n), which widens it with its sign first, so negative values come out as eight hex digits. Masking with 0xff before formatting keeps the value in 0..255, which is what a byte dump should show. Reference fields call field.get(this).toString(). That throws on null, and the catch then leaves "name=" in the output without a trailing comma, which merges it with the next field. String.valueOf prints "null" and lets the normal comma follow. At the end, the code blindly deletes the last character. When no field was appended, that character is the "[". I'll only delete it when it is a comma.

MposBaseStruct has the same three faults and needs the same fixes so the two stay consistent. Tests should pin down a byte of -1 printing as 0xff, a null field printing as "null," among the others, and an empty struct printing "Name[]".